On the mixed item list, brand campaign countdowns show the wrong days, hours and minutes when the day count is not exactly two digits. The "Get cashback" button also stays hidden on cards that should show it, and expired cards still show their timer. Each card should show the right countdown, button and timer state.

`showCountdown` slices the string from `DateUtils.formatDuration` at fixed positions 0–2, 2–4 and 4–6. That only works when days take exactly two characters. With a three-digit day count, hours and minutes shift: hours take a day digit and minutes take an hour digit. I will anchor the slices to the end instead. Days take everything before the last six characters, then hours and minutes take two characters each, and the last two are ignored (probably seconds). This depends on the formatter always ending with that fixed-width tail, which I still need to check in `DateUtils`. A string shorter than six characters would still throw, and one of exactly six gives empty days.

The other two problems come from view recycling. `btnGetCashback` is set to GONE when cashback isn't showing but never set back to VISIBLE, so a reused view keeps it hidden. I will set both states. For expired campaigns I will hide `timerRoot`. Whether the active branch sets it back to VISIBLE still needs a look. Tests should cover one-, two- and three-digit day counts, and a view bound first to a hidden-cashback or expired campaign and then to a normal one.